The view-binding code in the profile-editing fragments still puts an explicit cast on every findViewById call: (EditText), (TextInputLayout), (LinearLayout), (TextView) and others. The platform's findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. In this fragment and its sibling edit screens, each lookup should rely on type inference from the field or local it is assigned to. Behavior must not change, so this is a cleanup that makes the view-setup blocks easier to read and maintain.

The setup block in this fragment binds a long run of fields with explicit casts on findViewById. These include edit_addon_education_row_parent, progressBar, edit_try_again_layout, the education, college, organization and occupation EditTexts with their TextInputLayout hints, emp_in_row, income_type_row, currency_row, enter_income, and the local edit_save TextView. Since findViewById became generic (returning T extends View), the cast does nothing. The compiler infers the type from the assignment target and inserts the same checked cast at runtime anyway.

The fix is to drop the casts and leave each assignment otherwise untouched. The declared types of the fields already pin the inferred type. The local TextView edit_save keeps its explicit declared type, so inference still resolves to TextView. I considered switching to view binding or a helper like a generic bind method. That would be a larger structural change and would touch the layouts or add indirection. The goal here is just to remove noise, so plain inference is the lightest option.

Behavior stays the same, and I want to be careful about that. If an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the same line. That matches what the explicit cast did before. Null handling also stays as it is: a missing view still yields null, and the following setOnClickListener calls still throw. Everything around the lookups stays put: annualIncome_flag set to 1, the Handler creation, the listener registrations, and the getArguments().getBoolean reads for the unified flags. Those reads still assume a non-null Bundle, but that assumption is outside the scope of this cleanup and I'm leaving it alone. The one real edge case is a place where the target is a broader type than the view, or is used in a generic context where inference would fail. Here every target is a concretely typed field or local, so that doesn't arise.

The same pattern exists in the sibling fragments: BasicPPFrag, EditReligiousInfoFrag and EditMyOwnWordsFrag, and probably others in the edit-profile area. They should get the same treatment so the codebase is consistent. In EditReligiousInfoFrag a couple of lines, such as subcaste_free_txt_row and gothra_free_txt_row, use a different spacing style. I'll need to look at whether those get cleaned now or are left as they are. I also need to confirm the project's compile SDK is at least the level where findViewById is generic. It probably is, given the AndroidX-style TextInputLayout and SwitchCompat usage.

Testing doesn't really need new logic tests. A successful compile is the main check. Beyond that, an instrumentation or Robolectric smoke test that inflates each fragment with a valid arguments Bundle and checks that the bound views are non-null and have the expected types would pin the bindings down. For this fragment, that test should confirm that the click listeners on the education, occupation, employed-in, income type and currency rows still fire.

I'll also run lint afterward to confirm the redundant-cast warnings are gone and that no new unchecked or inference warnings appear.